When the recorder cannot open or write its output file, it still reports success, and a recording left over from an earlier run stays on disk. The cough classifier can then analyse that old recording as if it were the new one. A failed recording should be reported as an error and leave no stale file behind.

Today the recording method opens a FileOutputStream on myOutputFile. If that throws FileNotFoundException, the code prints the stack trace and carries on. The comment says retval stays 0 in that case, so the caller cannot tell a failure from a normal result. An IOException during writing is handled the same way, and a half-written file is left behind. Worse, if a file from an earlier recording sits at that path, it remains, and whatever reads the path next treats it as the current recording.

I want both catch blocks to set retval to -1 and delete the file at myOutputFile, so no old or partial audio can be picked up. I only delete. I don't try to recreate directories, because a missing or unwritable parent is a real failure that the caller should see. The deletion is best effort: if it fails there, there is nothing more to do. The finally block probably still closes the stream, and that needs a look for the case where the stream is null. A test should make the parent directory disappear, for example by renaming it away, and assert that recordToFile returns -1.